On the sales indicators analysis screen, when a new result comes back with no indicator list or no branch list, the rows from the previous result stay on screen. Stale data then looks current. An empty or missing list in the response should clear those rows.

setData runs both when a result arrives and on every resume. If indicatorsAnalysisBean is null, it does nothing. Otherwise it sets the bar chart title and fills xszbAdapter from getList() and helperRecyclerViewAdapter from getBranches(), but only when each list is non-null and non-empty. When a later query returns nothing, neither adapter is touched, so the earlier rows stay. The doc comment even describes this as intended, and I'm changing that contract.

The smallest fix is an else branch on each check that calls setListAll with a new empty ArrayList. I'm not passing the bean's list through directly, because it may be null and I haven't checked whether setListAll accepts null. The null-bean case stays a no-op, so nothing is cleared before the first response. The class probably needs an ArrayList import; that still needs a look. A test should show that a response with an empty or null list, following a populated one, leaves both adapters empty, and that a null bean changes nothing.